The FIFA ranking sheet content requires a writable state holder for its ranking payload, even though it only displays the data. Callers should be able to pass any observable read-only state, such as derived or flow-collected state, so the sheet no longer demands mutable access it never needs.

FifaRankingSheetContent takes its ranking data as a MutableState<FifaRankingPayload?>. The composable is presentation only, taking gender, listState, highlightRank and the payload, and it probably just reads payload.value to choose between a progress indicator and the list. Typing the parameter as MutableState ties callers to mutableStateOf. It stops them from passing state from collectAsState or derivedStateOf. It also hints that the sheet might write to the payload, which muddies where loading is owned.

I'm widening the parameter to State<FifaRankingPayload?> and changing the import from MutableState to State. MutableState extends State, so existing call sites still compile unchanged. Reads through .value behave the same, and recomposition tracking does too. If something inside the sheet assigns payload.value, that code has to move back to the caller, so I need to check the body for writes. I also need to check callers in other files, since some may now switch to read-only state. There's little to test beyond a compose preview or UI test passing a plain State and checking that the loading and loaded views both render.